The ad-host interface in com.bytedance.msdk.support has an unreadable name, WWWWWWWwwwWWw, that says nothing about its role. Rename it to a descriptive name, and update every screen, fragment and presenter that implements or checks it. The point is to make the ad wiring readable and easier to maintain.

The interface supplies the container for a slot's ad and the ad state callbacks. Its Javadoc already calls it that: "Container for the ad of that slot." AdSlotPresenter casts the host to it three times: to get the container through WwwwwwwW, to report wWwWwwWw(true, true, slotId) once the ad view is added, and to call WWwWWWww when the label is clicked. Many classes implement it, including PlayDetailFragment, MainActivity, MainPageRetainFragment, AdResultFragment, BaseReportActivity and FontSizeGuideFragment. AdListener extends it. I'm naming it AdHost because the type is what an ad host has to provide.

I'm keeping the short method names for now. The Javadoc says some screens already name these methods descriptively and the short names fall back to those, and renaming the methods too would widen the change past a type rename. It is a plain rename, so behaviour should not change. In this fragment only the import and the implements clause need updating.

The risk is a leftover reference somewhere, because any reference to the old type name will stop compiling. A full build is the real check. After that, a smoke test of one slot should confirm that AdSlotPresenter still finds the container through the instanceof AdHost check.